After a feed loads successfully in the feed detail screen, the custom loading dialog sometimes stays on screen. It only closes when the loaded feed has activity info and the source feed has an author. Otherwise the user is left staring at a dialog that never goes away. The dialog should close on every successful load.

Right now `FeedLoadCallback.invoke` tracks the event and then does all further work inside nested lets. The first is on `feed.feedInfo?.show?.activityInfo` and the inner one is on `sourceFeed.userInfo`. `DialogUtils.dismissCustomDialog(activity)` sits in the innermost block, right after the chat activity starts. So if either value is null, the dialog stays open, and the comments even say so. That ties dismissal to unrelated data conditions. A successful load should always end the loading state.

I'll move the dismiss call to the top of `invoke`, right after tracking and before any null checks. I considered adding dismiss calls in each missing branch, but one unconditional call is simpler and covers every path. The chat launch and clearing the more dialog's text stay guarded by the author check, and I'll update both comments to match. Dismissing before `startActivity` rather than after should be harmless, though it's worth a quick look. A test should check that the dialog is dismissed when activityInfo is null, when userInfo is null, and in the full path.